Automatic logout after inactivity never happens. After a login, or any user interaction, the inactivity timer is stopped rather than restarted, so the AUTO_LOGOUT_TIME setting (900 seconds when unset) is ignored. Idle sessions should end on time and return the user to PIN login.

In this runnable, a successful login sets the timeout on StockClientApplication from AUTO_LOGOUT_TIME and then calls stopInactivityTimer before resetting the user PIN. LoginWithPinActivity does the same, and BaseActivity calls stopInactivityTimer on every user interaction. So each path that should arm or re-arm the countdown cancels it instead. Nothing starts it again, so the timeout value is stored but probably never used, and redirectToPinLogin is never reached through inactivity. The fix is to restart the timer at each of these points, not stop it: login should begin a fresh countdown, and each interaction should push it back.

I swap all three call sites together to one application method that cancels any pending countdown and starts a new one with the current timeout. I still need to confirm that this reset method exists in StockClientApplication with those semantics. Calling it again before expiry must not stack callbacks. The setter has to run before the reset so the new value applies, and it already does. Since ResetPinCallback follows login, I should check that the timer cannot expire and redirect in the middle of that flow. A test should pin three things: after login with no interaction, redirectToPinLogin fires once the configured timeout has passed; an interaction just before expiry delays the redirect by a full period; repeated resets lead to only one redirect.